The debug dashboard binding stores and reads the bound dialog through a field named `dialog`, while the binding's holder of the dialog is meant to follow the `m`-prefixed member naming. The setter and both click handlers should use that same dialog member, so that whatever `setDialog` receives is what the buttons act on and the base binding sees the same value.

Right now `setDialog` assigns to `this.dialog`, sets dirty bit 0x2 and calls `notifyPropertyChanged(12)`. The `onClick` cases 1 and 2 copy `dialog` into a local, null-check it and act only when it is non-null. The binding's dialog member is probably declared as `mDialog` in `DebugDashboardDialogBinding4`, following the usual data binding convention. If so, the setter and the listeners here touch a name that no longer matches the member the base class and its getter rely on. That would either fail to build or quietly split the state in two. I'll check the base class to confirm. The fix is to read and write `mDialog` everywhere in this class and update the comments to match. The Wi-Fi binding makes the same rename in its setter and in `executeBindings`.

I'm renaming the uses rather than adding a second field or changing the base back to `dialog`. A second field would keep two copies that can drift apart. Going against the `m` convention would fight how the other bindings are written. The dirty flag, the property id and the null guard stay exactly as they are. A test should check four things. Setting a dialog and clicking view ids 1 and 2 reaches that dialog. A null dialog makes both clicks do nothing. Replacing the dialog takes effect at the next click without a rebind. The base getter returns the value that was set.